When the peer closes the stream, the IotLink read loop never learns the link is gone. It keeps sleeping and polling forever as if the connection were still open. The connection should report itself closed once the end of the stream is reached, so callers and the loop can stop.

Right now the read loop in IotLink runs while isOpen() is true and calls reader.readLine(). It treats a null return (end of stream) the same as an empty line: both fall into the else branch that sleeps 100 ms and loops again. A null from readLine means the stream is finished for good, so the loop spins forever. isOpen() never turns false on its own, because nothing in this path changes it.

I'll split the null case out and set opened to false there. The while condition then ends the loop on its next check, and anything reading isOpen() sees the link as closed. Empty lines keep their old behaviour of sleeping and retrying. Non-empty lines still go to onReceived and notifyWrite. I'm only flipping the flag, not closing the reader or socket here. Whether anything else must be released on that path still needs a look. A test should feed a reader that hits end of stream and check that isOpen() becomes false and the loop exits. A second test should check that empty lines still don't close the link.